Replaying an already-passed level with no mistakes and beating its best score never shows the "New record" follow-up. The best-score check happens only after the best score and the level progress have been updated, so it never fires. Record-beating replays should be recognised.

When sequenceOk holds, the result logic sets state 8. Later in the same pass it updates bestScores and maxLevel. State 8 picks its follow-up only afterwards, and it tests bestScores[this.level] < this.score. By then the stored best probably already includes this run, so the test almost never holds. The score it compares also leaves out bonusStep. Moving the bestScores update later looks risky, because other picks rely on that order. So I decide "new best" at the moment state 8 is set and keep it in a boolean field that state 8 reads. The decision counts score plus bonusStep. It also requires that the level was passed before, using the same maxLevel test as the picks below: maxLevel - 1 when level < 14, otherwise maxLevel.

The test replays level 1 with no mistakes after it has been passed. It expects result screen 7 with option 4 ("New record") and bestScores[0] to become 50.